The nested enum on StatusView that callers pass to setStatus is to be renamed across the app. Every screen that drives the status overlay (loading, error, nothing, invisible) must use the new name so the project still compiles. The rename should change nothing at runtime: each screen must show the same state at the same moment as it does today.

This activity shows a StatusView while it loads a forum post's detail. It sets LOADING before the request. In the success callback it first sets ERROR. It switches to INVISIBLE only if the response, its list and the post's content list are all non-null and non-empty. onFailure sets ERROR. All of these go through StatusView.StatusState. Once the nested enum takes its new name, StatusViewState, this file and the other callers will fail to compile. So the only work here is to requalify those four references.

I keep the StatusView.X form here, not a static import of the enum, so the file stays as it is apart from the name. The screens that import StatusView.StatusState directly, like the report activities, need their import lines changed as well as their uses. I leave the control flow alone, including the redundant response != null check. The order stays the same: ERROR first, then INVISIBLE. This is probably a pure rename, but I still need to check that the constant names themselves are unchanged. The real test is that the whole project compiles with no leftover StatusState reference anywhere. A behaviour check on one screen, confirming that an empty content list still leaves the error view up, would pin down that nothing shifted.